The category picker is opened from many screens with a bare integer "type" extra (0, 1 or 2) to say which selection mode to use, and the picker itself compares against those same literals. Nobody can tell from a call site what 0, 1 or 2 means, and a mismatch between a caller and the picker is easy to make. We want the modes to be named and shared in one place, with behaviour unchanged.

Right now CategoryActivity reads the "type" extra with a default of 0. It treats 0 as the full-selection mode, which gets the "选择分类" toolbar with the close icon. It treats both 0 and 1 as the modes where "全部" entries go into each category's detail list. The callers mirror this. BlogFragment, ExpertListActivity, ConsultationQAListActivity and the two blog publish screens pass 0. ConsultationEditActivity passes 1. ExpertEnterStep1Activity, ExpertProfileActivity and ConsultationExpertEditActivity pass 2. The meaning lives only in my head and in these scattered comparisons.

I'll add three named int constants to PelnenorConstants: SELECT_CATEGORY_ALL, SELECT_CATEGORY_SUB_ALL and SELECT_CATEGORY_SINGLE. They must keep the values 0, 1 and 2, so existing intents and the default stay compatible. An enum would be cleaner, but it can't travel through getIntExtra without extra conversion, so plain int constants are the smaller step. Every caller of AppController.startCategoryActivity and every comparison in CategoryActivity has to switch over, and each file needs the import. The default extra must remain the ALL mode. Other parts of CategoryActivity may still branch on raw literals, and that needs a look. A test should check that each constant equals its old literal, and that the picker shows the same toolbar and "全部" insertion as before for modes 0, 1 and 2.